The enum type adapters quietly turn a JSON null into a null enum value. That null then reaches models that expect a constant and fails later, far from the parse. A null token for an enum like IncentiveLinkingStatus should fail at read time instead. This should hold the same way across every generated enum adapter.

Right now `IncentiveLinkingStatus read` peeks, and on `JsonToken.NULL` it consumes the token and returns null. Otherwise it calls `nextString`, looks the name up in `nameToConstant`, and maps unrecognised names to UNKNOWN. I could route null to UNKNOWN too, but that would hide a missing value behind the same constant used for new server names. The comment in a sibling adapter already describes the rule I want: only a string token is accepted, and null throws from `nextString`. So I drop the null branch here and in the matching enum adapters. The `JsonToken` import becomes unused and goes as well.

The risk is fields where the server legitimately sends null. I still need to check whether the enclosing model adapters or the adapter factory handle null before they delegate; probably they do, but it has to be verified. A test should pin three things. Reading `null` throws instead of returning null. A known name returns its constant. An unknown name still returns UNKNOWN.